The shared resource cache helper sits in a package named `res` and exposes its per-thread value holder under the vague name `local`. It should live in a `compat` package and use a name that says what it holds. Callers should keep working after the move.

Today `StartMenuNavListener` imports `res.ResourceCache` and reads `ResourceCache.local` into a local `ThreadLocal` before setting the default drawable on the floating action button. That happens whenever the selected menu item is not `controller_findout`. The drawable itself comes from `ResourcesCompat.getDrawable`, so the read is only a reference to the cache. `CashbackStoreAdapter` does the same in its constructor. The package name `res` is easy to confuse with Android resources, and `local` says nothing about the contents. The class probably holds cached `TypedValue` instances per thread, so I am moving it to `compat`, next to `ResourcesCompat`'s role, and renaming the field `typedValues`.

I am doing a straight rename rather than leaving a forwarding alias in `res`. That way there is one source of truth and no stale import can survive. Every importer has to be updated: this listener, the cashback adapter, and any other users I find by searching the project. Behaviour must not change. The check is that the project compiles, and that the FAB still shows `ic_default` after selecting a non-findout tab.